The location picker in chat shows nothing useful when a fix is found but no street address comes with it. The address field stays blank and a location message is sent with an empty or missing address. When no address is known, the picker should show the coordinates instead, and the message should carry exactly the text the user saw.

Today onReceiveLocation counts a fix as found when the type is GPS, network or offline. It then puts result.getAddrStr() straight into addressText. A fix can come without an address, for example from a plain GPS provider, and then getAddrStr() is probably null, so the label shows nothing. The send button also builds the result from location.getAddrStr(), so the caller receives that null as "address" and the chat message has no readable content. I want a fallback: when the fix has no address, show latitude and longitude joined by a comma. "定位失败" stays for the not-found case.

Instead of computing the fallback a second time in the click handler, I will send addressText.getText().toString(). That keeps what is displayed and what is sent the same, and it cannot drift. Latitude and longitude extras still come from location, and the result is only set when location is non-null. The class comment needs to mention the coordinate fallback.

The test should grant location permission and give the shadow LocationManager a GPS last-known fix with no address. It then runs the real picker, clicks send, and feeds its result back into the chat. The sent message should have content "31.2,121.5" and location_x 31.2.